On the Add Bank screen, the bank name field offers no suggestions once the bank list has loaded. Users cannot pick a bank, so its id is never recorded, and the check that the entered bank is a known one has nothing reliable to compare against. The screen also still refers to helper packages, a bank-matching helper and action-bar calls under names that no longer match the rest of the app. It should show the loaded banks as searchable suggestions, record the id of the chosen bank, and validate the name and id against that list. It should also use the same helpers and action-bar setup as the other screens.

The screen keeps `existingBanks` as a list of `HashMap<String, String>`. Validation calls `KeyValue.containsMatch` with the trimmed `bankId` text, the trimmed `bankName` text and that list. `onCreate` sets up the action bar through calls named `r`, `p` and `m`, whose meaning is unclear from the names. It starts the load with `bankListService.e()`, but nothing here takes the result and puts it into `bankName`. So no suggestions appear, `bankId` never gets filled from a selection, and the known-bank check rejects the entry.

I'll implement the bank-loaded callback, which probably comes from the callback interface this activity implements. It will store the `KeyValue` list in `existingBanks`, now typed as `ArrayList<KeyValue>`, and give `bankName` a `SearchAdapter` (constructed with `1` as its third argument). The adapter gets a fresh copy of the list, not the same list. Filtering changes the adapter's own list, so sharing it would quietly shrink `existingBanks`, and validation would then reject valid banks that were only filtered out of view.

In the item click handler I read the item through `parent.getItemAtPosition(position)` rather than indexing into `banks`. After filtering, positions no longer line up with the full list. I then write that item's `key` into `bankId`. If a user types a name without picking it, `bankId` stays empty or holds an earlier choice, and `containsEntry` should catch the mismatch.

The matching helper is now `KeyValue.containsEntry`, which FundRequest also uses. I still need to check that `KeyValue` exposes it and a public `key`. The imports move to `form.FormUtils` and `ui.ViewUtils`. The action bar calls become `setTitle`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`, as on the other screens. A test should check three things. First, choosing a filtered suggestion sets `bankId` to that bank's key. Second, filtering leaves `existingBanks` intact. Third, validation accepts a matching name and id pair and rejects a typed name with no matching id.